File helpers are spread across an old helper class whose callers each use different method names for the same things: getting the config cache folder, reading a file as text, copying, saving a bitmap. We want one shared file utility that all callers use, so behaviour is consistent and the old helper can go.

Today reportEvent calls FileHelper.cacheDir to get the "config_cache" folder and FileHelper.readFile to load the saved task records. Other callers reach the same folder through getDir or getFolder and read through readText or readFile. The new FileUtils in com.ixvonix.lib keeps all of those names. cacheDir and getFolder forward to getDir, which makes the folder under the app's files folder when it is missing. readFile forwards to readText, which returns UTF-8 text, or null when the path is not a file or reading fails. So here I only switch the class name and keep cacheDir and readFile, which keeps the call site small. I do not rename the calls to getDir or readText.

I still need to check that FileHelper had the same semantics. Because getDir creates the folder, the !cacheDir.exists() branch probably rarely runs. A null strData reaches Gson, and the existing handling of its result needs a look. Every other FileHelper user, including imports, has to move too. Tests should pin down that cacheDir returns an existing folder under the files folder, and that readFile returns the file's text and null for a missing path.